Several fragments cast `getActivity()` to `Context` before passing it to `GridItemDividerDecoration`. They also import `android.content.Context` only for that cast. The cast is noise that makes the RecyclerView setup harder to read. I want it removed across the fragments so the code is cleaner, with no change in behaviour.

In `setRecycleView()`, `PickPackingGoodsFragment` builds its divider with `new GridItemDividerDecoration((Context) getActivity(), R.dimen.divider_height_1, R.color.divider_color)`. The same method then calls `new LinearLayoutManager(getActivity())` with no cast. An Activity is already a Context, so the explicit cast changes nothing. The only reason `android.content.Context` is imported here is probably that cast. The same pattern appears in `StagingBoardFragment`, `AddMoveDetailFragment`, `DismantlBoxPrintReceiveDetailFragment` and both callGoodsTemp fragments, so I'm cleaning them all the same way.

I'll drop the cast and then the import, but only after checking that nothing else in each file still uses `Context`. Otherwise the build breaks. I also need to confirm that `GridItemDividerDecoration`'s constructor takes a `Context`, or a supertype of it, and that it has no overload a bare Activity could resolve to differently. This is a pure refactor, so no new test is needed. The existing compile and the divider rendering should stay exactly as they are.